Several API calls demand non-null strings for values that are genuinely optional in the app: the name and phone at registration, the user hash when requesting the bonus, the prediction comment, the payment promocode and the contest id for ratings. Callers holding nullable values must force-unwrap or invent placeholders, risking crashes or bogus data. These calls should accept a missing value and simply not send it.

In the PredictionApi interface each of these @Field parameters is a non-null String, so the Kotlin compiler makes each caller produce a value. For name, phone, hash in getUserBonus, comment, promocode and cmpid in getContestForRating, the data upstream is often absent, so callers end up writing !! or substituting an empty string. The first can throw, and the second sends the server an empty field that it may read differently from "not provided". Retrofit omits a form field whose value is null, so declaring these parameters as String? lets a missing value mean "field not sent", which is the honest encoding. I prefer this to defaulting to "" at each call site or adding overloads without the optional arguments. Those would duplicate signatures and still not express absence. UDI, login, password, email and the prediction's bets stay required.

The same nullability has to flow outward. The view contracts now take a String? error message, and showContestLine takes a nullable contest list. The generated view-state command classes need matching types. Call sites that currently force-unwrap should probably drop the !! and still need a look. A test should check that a null promocode or comment leaves that key out of the encoded form body, while non-null values are still sent.